The shared SoundManager fields have names that don't match their use. soundEnabled actually holds the "animateTrains" preference. musicEnabled is the gate for map and train-car taps during pinch-zoom and startup. isNew is true when the instance is reused. Rename them to match their behavior so readers stop being misled.

SoundManager is a singleton that carries state shared between map instances, and three of its public flags are misnamed. soundEnabled is loaded from the "animateTrains" preference in PlayActivity, and TrainGroup.blinkBlocked checks it to decide whether trains with animated set blink. musicEnabled defaults to true. It is cleared in PlayActivity's engine setup and in the pinch-zoom start callback, then set again when the pinch finishes and in StartSequenceHandler. handleMapTouch and TrainCarButton read it as a tap gate. isNew is false only on the call that creates the instance, which is the opposite of what the name says.

I'll rename these to animateTrains, touchEnabled and isReused and keep their logic and defaults as they are. Inverting isNew's value to fit the old name would risk changing behavior in callers I haven't yet checked. Because the fields are public, I'll update every reference: PlayActivity, StartSequenceHandler, TrainGroup and TrainCarButton, plus any comments that name the old fields. Any other readers of these fields still need a look. A test should confirm that the first getInstance call gives isReused false and later calls give true, that taps are ignored while a pinch is in progress, and that blinking follows the preference.